The language-to-branch table uses names that hide its purpose. Its map and lookup method speak of a "mode index", but each audio language actually maps to the playlist of its branch. This misleads anyone reading the branching playback code. The names should say that a language resolves to a branch playlist, and behaviour should stay exactly as it is.

ModeIndexTable holds a HashMap from Language to an Integer, and its own comment already says each value is the playlist of a branch. The field is still called modeIndex and the lookup getIndexForMode, and the local is called index, so callers read as if they are fetching a mode number. The same confusion runs through PlaylistPlayer, where the branch lookup feeds setValue as the playlist to play. I am renaming there too: selectBranchByState becomes selectStreamsBySettings and getBranchIndex becomes getBranchPlaylist. Here I rename the constructor parameter and field to playlists, the method to getPlaylistFor, and the local to playlist. The comments follow the new names.

Only names change. The lookup, the Integer cast, the fallback to the Language.ENGLISH entry when a language has no entry, and the intValue return all stay as they are. Every caller of getIndexForMode has to move to the new name, probably including the branch-playlist lookup in PlaylistPlayer, and I still need to search the project for any others. A test should check two things: a mapped language returns its own playlist, and an unmapped language returns the English entry's playlist.